In the agricultural forum, the "我的问题" (my questions) tab is supposed to list only topics the current user started. Today a topic that another staff member (张三) posts with a reminder addressed to the current user also shows up there, as if the user had asked it. The tab should show only the user's own questions. This matters because users rely on it to follow up on what they themselves asked.

The test sets up forum data through the save endpoints. "农机维修求助" is saved without a regStaffId, and the user's reply counts show it is treated as the current user's topic. "播种机漏播" gets a reply from staff A002. I'm adding a third topic saved by A002 with remindJobNo A001. The logged-in user is probably A001, so this topic is 张三 asking the user, not the user's own question. The 我的问题 list is likely an AgriculturalForumListFragment inside the pager. Its query probably selects topics where the user is either the registrant or the reminded person, so topics aimed at the user leak in. The fix should filter on the topic's registrant only. The other side, questions put to the user, belongs in a reminder or answers view, not here. I still need to find where that list's request parameters are built. I also want to check that dropping the remind condition doesn't break any other screen that reuses the same fragment.

The test pins down both halves. I look up the AgriculturalForumListFragment among the pager's fragments, the same way the existing code finds AgriculturalForumMyReplyListFragment. Then I assert that its list has a row reading "农机维修求助" and none containing "张三问专家". Checking the positive row as well stops the test from passing when the list is simply empty.